Logging out from the settings screen clears the login flag and the saved token, but the rest of the user's profile, such as height, may be left behind for whoever uses the app next. Logging out should leave no profile data from the previous user.

The logout test currently uses signUpAndLogIn, which probably leaves no profile details filled in. If so, a height of 0 afterwards would prove nothing. To make the test meaningful, I set the user up with ProfileTest.register("me@example.com", "홍길동"), which I expect gives a full profile. Then, after the confirm dialog's btnPositive is clicked, I assert that UserProfile.getInstance().getHeight() is 0. The existing checks stay: isLogin is false, the "token" pref is gone, and LoginActivity is started next. The logout path itself still needs a look, to make sure it resets the profile singleton and does not only drop the token.

Once the profile is cleared, screens that outlive the logout must cope with an empty profile. MainActivity should not build a title from a null username. SettingFragment should decide between its guest and logged-in layouts from isLogin, not always switch to the logged-in one.